When a user opens a video in the movie preview screen and the file has no usable duration (a truncated or header-only MP4, say), nothing ensures they are told the video is unsupported. The preview should show an alert whose message is the "video does not support" string, and that behaviour should be guarded by a test so it cannot silently break.

The only change is a new test in MoviePrintTest; no production code moves with it. The existing tests cover printing and cloud sharing of AR movie frames, but none cover what the preview does when handed a file it cannot play. I want a file with no duration. The simplest is to write a few bytes into the app cache directory: just an ftyp box header with the mp42 brand. That looks like an MP4 but has no moov data, so the duration should come back empty or zero. I start the preview the way the app does, through MoviePreviewActivity.Companion.startMovie from a plain Activity. Then I take the next started intent from that activity's shadow and build MoviePreviewActivity from it with setup().

The assertion checks the latest AlertDialog that Robolectric tracked. Its message must equal R.string.video_does_not_support, read from the application context. Checking the exact string, not just that some dialog exists, pins the right error path. Whether the preview code really reaches that dialog under Robolectric's media shadows still needs a look. If it does not, the test will show that.